When several catalog sections fail to load around the same time (featured, new releases, just added, categories), the screen often shows the error for only one of them. The others are lost, so users are not told that those sections are missing. Also, when the whole catalog fails to load, the combined error never reaches the catalog observer, and the screen gets no global error state. I want every section failure reported to the UI on its own, and a failed catalog load to show as an error on the catalog itself.

Each section's error handler runs on the io scheduler. It builds a `Resource.Error` with `isGlobalError = false` and hands it to `_sectionLoadingFailedLiveData.postValue`. postValue merges updates: if a second value is posted before the main thread runs the first, only the last one is delivered. Sections fail in parallel, often close together, so the observer sees one section error and misses the rest. I don't want to move the whole chains onto the main thread. Instead, each handler will use `AndroidSchedulers.mainThread().scheduleDirect` to set `_sectionLoadingFailedLiveData.value` there. Every scheduled task runs separately, so each failure reaches the observer. The handlers still return `Single.just(...)` unchanged, so the combined stream is unaffected. The category handler still passes an empty-message error downstream, because its section error is already reported.

The second problem is in the final subscribe. It runs `it.data()?.let { loadCoBranding(it) }`, and according to the comment, co-branding is the only step that publishes to `catalogLiveData`. An error resource probably has no data, so a failed combined result is dropped and the catalog observer never hears about it. I'll branch on `it.isError`: an error is assigned straight to `_catalogLiveData.value`, and loaded data still goes through `loadCoBranding`. This code already runs after `observeOn(AndroidSchedulers.mainThread())`, so a direct assignment is fine there. I should check that the combiner returns an error result only for the global failure. Otherwise a partial failure would replace the catalog with an error.

Tests should pin down two things. First, when two or more sections fail, `sectionLoadingFailedLiveData` emits once per failure, in order, instead of once in total. Second, when the combined result is an error, `catalogLiveData` receives that error and co-branding is not called. A successful load should still go through co-branding as before.